In UnityHelper, the code that builds the "|"-separated custom content string compares a StringBuilder to an empty string literal. That comparison is never true and only confuses readers. The empty check should be clear and correct, with the method returning the same string as before.

While building the string, the method appends each custom content item as lineItemID:adSlotName:encodedBytes and puts a "|" before every item except the first. To decide whether an item is the first, it checks customContentDataStringBuilder.equals("") || customContentDataStringBuilder.length() == 0. A StringBuilder never equals a String, because StringBuilder does not override equals, so the first operand is always false. The behaviour works only because of the length check. Static analysis would flag the comparison, and a reader could think it does something.

I keep only the length() == 0 check. It is the real test and behaves exactly as the current condition does. While I'm in this code, I also return customContentDataStringBuilder.toString() directly and drop the temporary customContentData variable, since it is used once and adds nothing. Output does not change. With no items the result is an empty string, one item gets no separator, and later items get a leading "|". A test should pin down all three of those cases.